Clean up redundant conversions and casts that static analysis or lint flags. In the EV view helper, the service task for station filtering receives its two "0" arguments through pointless String.valueOf calls on literals. This noise obscures intent and clutters warnings. Behaviour must stay identical.

In the click handler of UseEvViewHelper, both branches that start a ServiceTask with filterstationListener pass the search_type and car_type values as String.valueOf("0"). Wrapping a string literal that way does nothing: it yields the same string, so the call is pure noise and probably trips an IDE or lint warning. I can pass the literals "0", "0" directly. The existing comment still holds, since the map mode lives in mMapSelectMode and not in these arguments, so I leave it and the progress display alone.

This is one piece of a broader sweep. StartUseFragment has (String) casts on params elements that are already String, ContentsAdapter casts obj to View just to compare references, and UseRegisteredEvViewHelper casts findViewById results to View. None of these changes what runs, so no new test is needed. At most, a check should confirm that the filter request still sends "0" for both parameters.